The main screen's "me" tab does nothing useful today: only the home, reward and message pages are wired into the main pager. As a result, users cannot reach their profile, settings or the avatar change. The "me" page should open from its tab like the other three.

MainActivity builds its pager from a fragments list that holds HomeFragment, RewardFragment and MessageFragment, then hands it to MainViewPageAdapter and calls selectTab(0). A MeFragment class already exists and registers its own click listeners, so the page just needs to be put into the pager as the fourth entry. That makes its index line up with the me tab, assuming selectTab and the tab views map by position; I still need to check that. The offscreen limit is already 3, so with four pages all of them stay alive. I leave that value alone.

Separately, MeFragment needs iv_logo to take clicks so the avatar can be changed. The test for job 16 pins this down. It logs in, grants storage permission, starts MainActivity, clicks tv_tab_me, and then checks that the picked avatar uploads and shows. Because more screens now stay alive, AppTest should tear down the activities each test starts, so they stop reacting to events in later tests.